The call screens carry machinery that the app never uses: command codes that shift with call direction plus a "time up" code, result forwarding to pages, a page-choosing hook, and a one-entry sound table. Simplify the call flow so each side plainly decides its own pages and commands.

Today `CallActivity` builds commands through `cmd(base)`, which adds 10 when the call's direct is `ZHUBO_CALL_GUKE`. `onCmd` parses the command as an integer and takes it modulo 10, and it treats 3 as a time-up that calls `onCmdTimeup`. Pages come from an abstract `page(boolean connected)`, and the base `startVideo` re-shows `page(true)`. For `ZhuboActivity` that hook always returns a fresh `ZhuboVoiceFragment`, so `startVideo` swaps in an identical page for no reason. I want fixed commands: "1" means answered and "2" means left. `onCmd` compares strings, which also stops a non-numeric command from throwing in `parseInt`. Each activity implements `startVideo` itself. `GukeActivity` shows its video or voice page there, and `ZhuboActivity` leaves it empty because its page is already up from `onCreate`.

I also drop `onActivityResult` forwarding, and `MusicUtil` always loads `R.raw.ringback`. I still need to check the implementers of `onCmdTimeup` and `IActivityListener`, and probably any `playSound` callers that pass other ids. Tests should pin down three things: "1" triggers accept and `remoteJoined`, "2" either ends the joined call or hangs up the ringing page, and `leaveChannel` sends "2" only once.